The outside-release screen still files its add and update outing requests through the old compositeSubscription holder, while the activities around it are moving to the base activity's renamed holder. This screen should use that same shared holder, so it compiles and its requests are tracked like every other screen's.

Right now, when the user submits, OutsideReleaseActivity shows the loading dialog and adds the ApiManager addEgress or updateEgress call to compositeSubscription. The choice between the two calls depends on the branch. DepartMentManagerActivity, DisciplinaryDetailActivity, the Outside* screens and CustomerDetailsActivity are all switching the same pattern to subscription. The holder they inherit from BaseActivity is probably being renamed, so every leftover reference here has to follow. I could keep a compositeSubscription alias in the base class instead. I'd rather not: two names for one holder invites subclasses to mix them, and the sibling screens already use the new name.

Only the field reference changes. The arguments, the "拜访客户" → "1"/"2" mapping, the loading dialog and the subscriber callbacks stay as they are. I still need to confirm that subscription has the same type, so that add() and whatever teardown BaseActivity does on destroy behave as before. I also need to search the other activities for any remaining compositeSubscription use. A check should pin down that the project builds, that both submit paths still reach their callbacks, and that leaving the screen mid-request still cancels it.